The works list fragments, including the closed-comics page, the serial pages, the genre and free lists and the genre pager, call helpers with unclear short names: T(), B(), k(), A() and h0(). Readers cannot tell what these return without digging, which makes the paging and refresh logic hard to follow and easy to break. The fragments should use the standard Android Fragment and adapter calls instead, so the code reads plainly. What users see must not change: which list loads, when a reload goes through the parent, and how errors empty the list.

Right now refreshWorks casts T() to ComixCloseFragment and calls loadWorks(false). In loadContent, once loaded, it stops the refresh spinner and casts T() again. It then asks WorksDao, built from B(), for getGenreAllWorks when the code is "all" in any case. Otherwise it calls getGenreSortedWorks, and only that branch catches exceptions and falls back to an empty list. A non-null list is handed to the adapter, followed by adapter.k(). refreshData checks AppPreferences.isWorksDataExpired(B()) and either defers to the parent's loadWorks(onStart) or calls loadContent.

The problem is readability. From how they are used, T() is almost certainly the parent fragment, B() the context and k() the adapter's data-changed notification. Before swapping them I still need to confirm that each one maps to exactly that. I could rename the helpers in WorkDataFragment, but a local alias only hides the framework call. I would rather call getParentFragment(), getContext() and notifyDataSetChanged() directly. The same treatment covers SerialPageFragment, GenreListFragment, FreeListFragment and GenrePagerFragment, where A() becomes getChildFragmentManager(), h0 becomes getString, and the tab listener uses onTabSelected and getPosition(). I should probably look over the other callers of these helpers as well.

Behaviour has to stay identical. The cast still assumes a ComixCloseFragment parent. getContext() can be null after detach, just as before if B() matched it. The asymmetry between "all" and the per-genre code stays: an exception from the "all" query propagates, and only the per-genre query falls back. Tests should pin down the query chosen for "all" versus other codes, the empty-list fallback on a per-genre error, a null list leaving the items untouched, and an expired flag routing through the parent's loadWorks with the onStart value.